Paragraph formatting changes don't survive a save. When a caller gets a paragraph's formatting, changes its line spacing, auto spacing after, hyphenation, line numbering, frame position or size, a border, or the shading, and then sets it back, the saved document has none of it. The same settings already on a paragraph in a loaded file are not reported either; the caller sees the style's values. Only justification, spacing before and after, indents and keep rules make the round trip. All of these paragraph settings should be read from the paragraph and written back when changed, so that documents edited through the formatting interface keep what the caller set.

Right now ParagraphElement builds a paragraph's formatting by copying the style's SafeProperties and then overlaying only a few sprms from the paragraph's grpprl: justification, before and after spacing, keep rules, widow control and the three indents. On write it removes those same sprm codes and emits fresh ones. Everything else SafeProperties holds is plain fields with getters and setters, and nothing maps those fields to or from sprms. That covers dyaLine with fMultLinespace, fNoLnn, fNoAutoHyph, the two auto spacing flags, the frame fields, the six borders and shd. So a caller's change lands in a copy that is then discarded, and direct formatting in the file is never seen.

I want SafeProperties to own the mapping for these fields. That means one method that reads them out of a grpprl from an offset, and one that rebuilds a grpprl: keep the first offset bytes, which are the style index, drop any sprm of its own, keep all the others, then append sprms for the fields that differ from a base. The base is the style's properties. That keeps paragraphs free of redundant sprms when nothing changed, and it matches how SectionProperties2 compares against its loaded copy. I could grow ParagraphElement's list of replaced codes and its hand-rolled decoding instead. But borders and shading need the BorderRecord and ShadingRecord conversions, and SafeProperties is where those models already live, so the fields and their sprm codes belong together there. ParagraphElement then calls applySprms after its own overlay and leaves the rest to writeSprms. Its own drop loop becomes a shared withoutSprms helper.

Borders and shading each come in two forms. There is the Word 97 one, 0x6424 through 0x6629 for the borders and 0x442D for the shading, and the newer one, 0xC64E through 0xC653 and 0xC64D, whose operand starts with a length byte. I'll write both so older and newer readers agree. On read I accept either: the 97 border goes through BorderRecord.from97Bytes, and the newer one is read at operand + 1. Index i and i + 6 address the same side, so setBorder takes side % 6. For shading 80 the foreground and background indices are 5 bits each and the pattern is the high bits, converted through ColorConverter to 24-bit colours.

Several edge cases need care. In sprmPPc a value of 3 in the vertical or horizontal field means "leave unchanged", so I must not assign it. dxaWidth and dyaHeight are unsigned, and dyaHeight carries the MIN_HEIGHT flag in bit 0x8000, so they are read with getUShort. Line spacing is packed as dyaLine in the low word and the multiple flag in the high word. A truncated last sprm in a damaged file must not throw. On read I stop when the operand would run past the array. On write I clamp the copied slice to the grpprl length.

The writing goes through SprmBuilder.addSprm and getGrpprl, and I track the size myself. The list is raw, to match the builder's signature. SectionProperties2 gets page borders in the same two forms at the same time, but that is separate work.

A test should open a document, set line spacing multiple, auto space after, no hyphenation, no line numbering, a double red top border, a green background and a frame X, then save, reopen and read the values back. It should also check with POI's ParagraphSprmUncompressor that the saved grpprl decodes to the same line spacing and border. And it should confirm that list and table sprms already on the paragraph survive the rewrite.